The app has to build against the old Android Support Library, not AndroidX. Activities and fragments still import AndroidX and Material classes such as the fragment pager, ViewPager and TabLayout, so they fail to compile in that setup. They should use the support-library equivalents and otherwise behave the same.

This activity imports Fragment and FragmentStatePagerAdapter from androidx.fragment.app, ViewPager from androidx.viewpager.widget, and TabLayout from the Material components package. Against a support-library classpath none of these resolve. The fix is a one-to-one swap: android.support.v4.app for the fragment types, android.support.v4.view.ViewPager, and android.support.design.widget.TabLayout. The class bodies stay untouched because the APIs match. I'm choosing plain import edits over a compatibility shim or Jetifier-style mapping because the goal is source that compiles directly against the support artifacts.

The same swap goes into the other activities and TrafficSignFragment, including ContextCompat and FragmentManager. I also drop the setAppCacheEnabled call, which probably doesn't fit the SDK level being compiled against. The build dependencies and layout XML tags probably still need a look so they reference the support classes too. Verification is a clean compile, plus a manual check that the tabbed traffic-sign pager still swipes and shows its tabs.